The room title bar no longer builds, because the game info type it reads now offers its id and name under different property names. The room's game tags must again build and log correctly, keeping the room's own order and its matching-info filtering.

Right now `initRoomTags` fills a `HashMap<Long, GangUpGameInfo>` keyed by `info.getGameId()`, and its debug log reads `gameInfo?.gameName` and `gameInfo?.getGameId()`. `GangUpGameInfo` probably exposes `id` and `name` as plain properties now, so those calls no longer resolve. Other callers such as `getCurGameId` also switch to `.id`, which suggests the model was tidied across the project. I will read `info.id` for the map key and use `name` and `id` in the log line. I won't add a `getGameId()` shim, because keeping two names for one field invites drift. `id` has to stay a `Long`, or the map key type breaks.

The rest stays as is: the filtering that keeps room order and drops duplicates and unknown ids, `tagText`, and `Color.parseColor(gameInfo?.tagColor)`. The log still uses safe calls, so a missing info prints null instead of failing. Other places that still use the old accessors need a look. A test should pin down that room ids [3, 1, 3, 9], with infos for 1 and 3, give tags for 3 then 1.